The home screen needs to be able to ask the server whether it should show a pop-up. Today the home data manager has no way to fetch that pop-up information. We want it to be able to fetch it, so the home page can decide to show a promotional or notice pop-up.

HomeManager already wraps several home-page requests. Each one posts to an ApiUrls endpoint with a CallBack4Datas typed to its response class. In onResponse it hands the result to listener.preDeal501ErrorCode(context, response), and onError forwards to listener.onError. The home-pop-up call has no such wrapper yet. I'll add getHomePopup(listener), which uses postJsonNoParams with ApiUrls.getHomePopupUrl and a CallBack4Datas<Res4GetHomePop>, since the endpoint presumably takes no body. Following the existing pattern keeps the 501 handling consistent. The typed callback also means there's no cast, unlike the Res4Main method just above it.

This depends on getHomePopupUrl existing in ApiUrls and on a Res4GetHomePop response class. Both still need to be added or checked. The caller on the home screen that uses this and decides whether to show the pop-up also needs writing. A test should confirm that a successful response goes through preDeal501ErrorCode with the manager's context, and that a network failure reaches listener.onError.